Image loading in the author list and the quote detail screen goes through the project's own `ImageRequestOptions` wrapper and `ImagePlaceholders` helper instead of Glide's standard options. These fragments should configure Glide directly, with the same look: author thumbnails center-cropped, showing the default author drawable while they load. That removes a needless layer and makes the image code easier to follow.

Right now `AuthorAdapter` holds an `ImageRequestOptions` and calls `applyDefaults().setPlaceholder(ImagePlaceholders.DEFAULT)`. `QuoteDetailFragment2` creates a bare `ImageRequestOptions`, oddly named `imageTarget`, and passes it to `apply()` for the header image, both on creation and on page change. I want both to use Glide's `RequestOptions`. In the adapter that means `centerCrop().placeholder(R.drawable.default_author)`. In the detail fragment I rename the field to `imageOptions` and leave the options empty, since nothing was configured before.

I'm assuming `applyDefaults()` amounts to a center crop and that `ImagePlaceholders.DEFAULT` resolves to `R.drawable.default_author`. Both still need checking against the wrapper, or the thumbnails could change appearance. I also need to check whether `RequestOptions.centerCrop()` in our Glide version returns a new instance instead of changing the receiver. If it does, the return value has to be assigned, or the crop and placeholder are lost. Once no callers remain, the `images` wrapper and `ImagePlaceholders` can probably go. A check should confirm the placeholder and crop still appear on list thumbnails.